The folder importer's album-import loop uses local names that hide what they hold. The loaded album is called `iterator`, the codec is `farm`, and the caught exceptions are `screen` and `loading`. Anyone reading or debugging the import has to work out what each variable is. I want these locals renamed to say what they are, matching the same cleanup in the other loaders and validators, with import behaviour left exactly as it is.

The loop lists the "aml" files in the folder and loads each one through the `AlbumStore` returned by `Services.getCodec()`. If the result is an `Album`, it inserts the album at position 0 when both the cover and first page backgrounds have a frame. Otherwise it calls `removeItem`, and it does the same when the frame check throws, for example when an album has no pages. An `XmlLoadException` is printed and the loop moves on. The logic is fine. The trouble is the names: `iterator` is not an iterator, `farm` is a store, and `screen` and `loading` are just exceptions. A nearby comment, "Cast into the iterator", repeats the wrong idea.

I'll rename them to `album`, `store` and `ex`, and fix that comment to say album. Reusing `ex` in both catch blocks is fine because they are separate scopes: the inner catch sits inside the outer try, not inside the outer catch. I am not restructuring anything, not even the odd `removeItem` on an album that was never inserted, because this is only about readability. The same kind of renaming runs through `AlbumValidator`, `PageFolderLoader`, `FillBookTask` and `AlbumStore`, so the naming style stays consistent across them.

Nothing observable should change. The right check is that existing import tests still pass. If there are none, a test should import a folder with a valid album, one with no frame on the cover, one with no pages, and one unparsable file. It should then assert that only the valid album is added and that the list ends up in reverse file order.